Several time-card flows in CyroLiaActivity are broken or have no tests. In the grid, a card's quantity row should show the job it belongs to, and the row's button should open the quantity screen for that card. On that screen, the amount the foreman types should be saved on the quantity. Long-pressing a row should still select that row's own quantity. Duplicating an unsent card to a date picked in the copy dialog, and entering an employee's hours on a card, also need coverage. Foremen depend on these paths to record their daily work.

The grid's quantity list binds each row from the card's details. Today every row's holder stores the detail's row id as its `itemId`, so the id the row carries is the quantity's. The row's button is meant to open the quantity screen for the card. It probably builds its intent from that `itemId`, which means it passes a quantity id where a card id is expected. I want `itemId` to hold the card's id, which is `timeCardId()` on the header's `TimeCard2`, so it is the same for every row of one card.

That breaks `ItemLongClickListener`. It currently hands `holder.itemId` to `selectQuantity`, which needs the pressed row's quantity. Once `itemId` is the card id, long-press would select the card instead. So the listener has to look up the detail at the holder's binding adapter position and take that entity's row id. I keep this lookup in the listener instead of adding a second id field to the holder, because the adapter data already holds the details by position.

The row's name should be the job code. The quantity/cost-code/time-card routes join `ixnotia` but not `Job`, so the job's columns are not available to the grid query. I'll add a left join of `Job` on `CostCode.JobID` to both the list route and the single-id route. A left join keeps quantities whose cost code has no matching job row. Those rows simply get nulls for the job columns.

On the quantity screen, `inject(QuantityActivity)` in the component is empty, so `accountStoreProvider` is never set. The screen probably needs it before it can load or save the quantity. I'll assign it from the component's provider, as the other injections seem to do.

For the tests, I'll first move the job and cost-code inserts into a `storeJobWithCostCode` helper that all of them share. The existing copy-previous-card test will use it too. The helper also fills in the job's Description, the cost code's Guid and Units, and empty WorkType and Filter1–3 columns. The grid or the copy path probably reads those fields or requires them to be non-null.

The first new test opens the grid, waits until the quantity list's first row is bound, and checks that its name reads "J7". It then clicks the row's button and expects the next started activity to be `QuantityActivity`. It starts that activity from the captured intent, types 12.5 into `quantity_value`, and checks that quantity 5 now stores 12.5.

The duplicate test clicks `menu_item_duplicate_time_card` and finds the single `CopyTimeCardDialog`. It picks tomorrow on the dialog's date picker and presses the second button. It then polls until a quantity with cost code 70 exists on that date and the dialog is gone, and then checks that the config store's current date is the target.

The hours test inserts an active employee linked to job 7 and calls `onEmployeeSelected`. It waits for the grid's content layout to gain a row, clicks the first cell, types 8 into `edit_hours`, and presses `more_button`. It expects an entry with 8 hours for that quantity and employee.

All of these flows load on background threads, so every wait idles the main looper and polls with short sleeps, up to 100 tries, instead of asserting right away.